The hosted Robolectric test classes start many KDoc comments with internal tracking codes ("N1:", "N9, Z7, Z6:", "X1:", "Z2:", "R1 + R2:", "W5:") or with "(issue 13)"-style references. These codes mean nothing to someone reading the test. They point at a checklist or tracker the code does not carry, and they go stale whenever that list changes. Each comment should describe only the behaviour its test pins down, in plain words, starting with a capitalised sentence. The tests themselves and their names stay exactly as they are. This is documentation cleanup only.

In MiscJobsTest, the class KDoc contains "calls (issue 13)". Most test KDocs open with one or more codes and a colon, such as "N1:", "N7:", "N9, Z7, Z6:", "X1:", "X3:", "Z2:" and "Z4, Z5:". The prose after each prefix already says what the test checks. Examples are a new push token being registered with both servers, the calls screen's "Clear all" marking the log seen, and HTTP 426 signing the user out and opening the store. So the codes add nothing a reader can use. They only make sense next to some outside requirement list, and a reference like that rots quietly.

The fix is to drop the prefix and capitalise the first word of what remains. "N1: a new push token…" becomes "A new push token…", and the "(issue 13)" parenthetical goes. I considered rewording each comment into a fuller description, but the existing sentences are accurate. Rewriting them would add review noise and risk changing meaning, so I keep the wording and strip only the references. Moving the codes into test names or annotations would keep the same coupling to an outside list, so I don't do that either.

Two things need care. First, multi-line KDocs: the prefix sits on the first line after the opening, and the continuation lines should stay untouched so the wrapping still reads well. Second, comments where the code is woven into the sentence rather than set off by a colon. In StartTest, "R5 too: picking the workspace…" becomes "Picking the workspace…". In RegistrationScreensTest, "R3, the workspace step's Continue: …" becomes "The workspace step's Continue: …". That colon stays, because it introduces the behaviour rather than following a code. "Profile -> account settings -> sign out" needs only its first letter raised.

The same pattern runs through the sibling test files, so they get the same treatment. These are the start test ("issue 9", "R5", "L2"), the registration screens ("issue 10", R1 through R3, R6, R7, P9), the profile screens ("issue 10", P1, P3 through P5, P8, W1, W3 through W5) and the Java logging test ("X5 and X4"). Other test files probably carry such codes too and still need a search for patterns like a letter-digit code followed by a colon, or "(issue N)". Nothing executable changes: no imports, assertions, test names or annotations. No new test is needed. The check is that the suite compiles and runs as before, and that a grep finds no leftover codes in KDoc.